The route detail screen sometimes opens without its fare selection state. It skips loading whenever the route result and route detail are already present, even if the fare selection state has not been loaded, so the user's chosen fare can be missing. The screen should load whenever the route result or the fare selection state is absent. The header tap should also use the shared handler that other screens now use.

The fragment reads the parent's `TrainFareSelection` for `args.input.routeIndex` once, which may be null. It then launches `RouteDetailInitializer` in the view model scope only when `routeResult` or `routeDetail` is null. The comment says the two loads run in separate coroutines with no fixed completion order. So `routeDetail` can already be filled while `fareSelectionState` is still null. In that case the guard skips initialization, and the fare state is probably never built. I want the guard to check what the screen actually depends on: `routeResult` and `fareSelectionState`. A missing `routeDetail` on its own should probably not trigger a reload. I still need to confirm that the initializer fills `fareSelectionState` whether or not the selection is null.

The header click is currently handled by `RouteHeaderAction(this, 3)`. Other screens are moving to generic handlers from `app.handlers`, for example `FragmentCommandAction` in the route map. I am replacing this handler with a lambda that invokes `FragmentCommandAction(this, 3)`, keeping command code 3. Other users of `RouteHeaderAction` still need checking before it can go. Tests should cover three things. The initializer runs when `routeResult` and `routeDetail` exist but `fareSelectionState` is null. It does not run when both required values are set. Tapping the header still dispatches command 3.